After paying for an order, a user has no way to follow its shipment from the app. Once the merchant ships a paid order, its detail screen should offer a tracking entry. Opening it should show the carrier's name, the waybill number and the delivery steps, for example "商家已发货，顺丰速运运单号SF1002003004". Customers need to see where their purchase is without contacting support.

The wallet screen tests cover balance details rendered into a WebView, and the order tests already cover adding an address and opening the submit form. Nothing exercises what happens after an order ships. The paid order detail screen, PaiedOrderDetailActivity, probably does not yet fetch or expose logistics, and DeliverActivity probably does not yet load waybill data keyed by trade_no. I plan to make the detail screen reveal its tracking row, R.id.layout, only when the order has shipping info. Tapping that row opens DeliverActivity with the trade number. DeliverActivity then fetches the steps and lists them, with the first step naming the carrier and the waybill. Showing the row only for shipped orders, rather than always showing it, keeps unshipped orders from leading to an empty tracking page.

The fake server needs a ship(tradeNo, carrier, waybill) hook. That hook records the shipment and serves it from whatever tracking endpoint the client calls. The test should go through the real payment path: log in, add an address, set a balance of 500, check the balance box and pay. It then takes trade_no from the intent that opens the next screen, so the order is genuinely paid. The test should pin down that the row becomes visible, that tapping it lands in DeliverActivity, and the exact step text. I reuse the existing helpers OrderScreensTest.addAddress, orderForm and GoodsScreensTest.tap instead of duplicating them.